In the sales user list screen's response handler, a local list is named `mData`. It looks almost the same as the `mDatas` field that holds the accumulated list, so the paging logic is easy to misread or edit wrongly. Give the local a distinct name without changing behaviour.

In `postExec`, when the result code is 1000, the handler parses the response into a local `List<SalesUser>` called `mData`. If that list is non-empty, it either replaces the `mDatas` field and creates a new `SalesUserAdapter` (when `mDatas` is null or `page == 1`), or appends to `mDatas` and calls `notifyDataSetChanged`. The two names differ by one letter, and the `m` prefix usually marks a field, so the local reads like another member. Someone could easily write `mDatas.addAll(mDatas)` or assign the wrong one. I'm renaming the local to `rows`, which says it is the page just fetched.

This is a rename inside one method. The parsing, null and size checks, page-1 reset and adapter handling all stay the same. Nothing outside the method refers to the local, so no other code needs changing. A test should confirm that page 1 replaces the list and later pages append to it, exactly as before.